After a driver charges credit online from the revenue tab, or changes settlement settings opened from it, and goes back, the tab can still show the old credit. The tab should show the current credit whenever the driver comes back to it.

Today the credit test charges 5000 on the credit page and waits for the page's own credit view to show it. On going back it only waits for CreditController to be gone, so the tab's stale credit goes unnoticed. The cause is probably that the revenue tab loads its data only when it first comes up, and pages pushed over it don't make it reload on return. The fix belongs in RevenueController rather than in each page that can change credit. Overriding onChangeEnded and calling presenter.getData() on POP_ENTER covers every page popped off the tab, and also the case where the tab's view was made anew. The presenter can be null at that point, so I guard against it.

In this test, the wait after handleBack should now require both that CreditController is gone and that tab.creditTextView reads "5000". The class Javadoc should mention the charged credit on the tab. The settlement config test should go back to the tab too and check that the credit still matches RevenueControllerTest.credit(app).